Help pages that contain an image line are not showing the image: the pager skips such lines when drawing, although pagination already reserves room for them, which leaves an empty gap. Also, the tallest-page height is overstated whenever a page fills up. Images should appear in both orientations, and the height measured should match what a page really holds.

In the draw loop of TextPager, every line starting with a backslash is treated as a formatting command: it takes no room and is not drawn. An image line, written as "\i" plus a three-digit index into images, is caught by that same rule, so nothing appears where paginate has already counted its height. I will handle image lines first, on the current page only. Each one is drawn with drawRegion, untransformed with anchor 20 in landscape, and with transform 6 and anchor 36 in portrait, where the text runs sideways. The pen then moves by the image height: textY in landscape, textX in portrait, just as text lines advance. All other backslash lines keep their old behaviour. The index is parsed from characters 2 to 5, so a short or malformed tag would probably throw. The call sites and the images array still need a look.

In paginate, a page is marked full only after the line that overflows has been added to currentPageTotalHeight. That line then starts the next page, so maxPageHeight includes one line that the page never shows. When the page is full I subtract lineHeight before comparing. The last page is still measured in full. A test should check that an image line puts pixels on screen in both orientations, and that maxPageHeight equals the height of the tallest page as drawn.